When a ParallaxLayout's header is replaced with a new one, the grid keeps the old header's height in its top padding. The new header is never measured, so the grid's spacing is wrong. Swapping headers should leave the grid padded for the current header only.

In onMeasure, the header is measured and its height is added to mGridView's top padding only while getChildCount() == 2 and mHeaderHeight <= 0. That guard exists so later measure passes do not stack the padding again. The header-setting method removes the child at index 1 before it adds the new header. It never touches mHeaderHeight, so the guard stays closed. The new header is then never measured, and the grid keeps the padding from the old header's height.

When I remove the old header, I also take mHeaderHeight back off the grid's top padding, but only if it is greater than zero. Then I reset mHeaderHeight to 0 so the next onMeasure measures the new header and pads for it. I want to keep the guard in onMeasure rather than re-measuring on every pass, because it is what stops the padding from piling up. Setting the first header, with no child at index 1, behaves as before.

A test should swap headers of different heights and check that the grid's top padding equals the original padding plus the new header's height, not the sum of both heights.